Turning GPS encryption off with setIsEncryptGPS(false) does not stop an installed encryption function from shifting incoming fixes. A device fix at the destination should be used unchanged and trigger arrival. Separately, setting a path's steps to its own steps should leave its length and time unchanged.

In Navigation2, the encryption callback set through setEncryption probably runs on every device fix whenever one is installed, without checking the flag that setIsEncryptGPS(false) clears. The same pattern probably exists in Navigation3 and Navigation3D, so their encryptGPS needs the same guard. The fix is to apply the callback only when the flag is on and otherwise return the point as it is. Leaving the callback in place while ignoring it lets callers switch encryption on and off without setting it up again. My test installs a callback that adds 1 to x, turns encryption off, starts guiding and feeds a fix exactly at END. If the flag were ignored, that fix would land one degree east of END and the "arrive" event would not fire.

While in this test class, I also want NaviPath.setStep to recompute length and time from the steps it is given. Calling path.setStep(path.getStep()) should keep the length at 1300 and the time at 7 + 120. This guards against totals being added on top of old values or left stale when steps are set again.